When the layout is expanded or collapsed while its content measures zero height, the end callback never fires, so callers waiting on it hang. Also, starting a new animation from inside the end callback gets its mode wiped right after. Both should work.

Today the start method measures the content and only starts the scroller and posts itself when measuredHeight is above zero. With zero height nothing is posted, so run() never reaches its finishing branch and endAction never runs. I want the zero-height case to post too, so the next run() finishes at once and calls endAction like any other animation. I'm assuming run() treats an idle scroller as finished. I'll check that, and also what it does with visibility and expectHeight when no scroll was started. Posting the same Runnable in both branches is simpler than calling the finish logic inline, and the callback then always runs after the start call returns.

That raises the second problem. After endAction, the finish path always sets animMode to 0. So if endAction chains another expand or collapse, the new mode is cleared under it. A new start sets expectHeight again. I therefore reset the mode only when expectHeight is still negative. This probably depends on the finish path clearing expectHeight to a negative value before endAction runs, which I need to confirm. endAction still sees the old isCollapsing(). Tests should check that endAction fires for empty content, and that an animation chained from endAction keeps its own mode.